The reader screen test never checks double-tap zoom. After swiping to page 2, a double tap in the middle of the screen should zoom the page well beyond the screen's width. The test needs a way to simulate that gesture and assert the result, so that a regression in double-tap zooming gets caught.

Right now `tap` sends exactly one touch pair. It takes `downTime` from `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN through `touch`, waits with `settle(50)`, dispatches ACTION_UP with the same `downTime`, and finally calls `settleTap()`. I can't just call `tap` twice for a double tap. `settleTap` runs after every tap, probably to let the single-tap timeout pass so the gesture resolves, and that delay would split the two taps into two separate single taps. So I'm giving `tap` a `count` parameter that defaults to 1. That way every existing call behaves as before, apart from the shorter timings described next.

Inside a `repeat(count)` loop, each tap gets its own fresh `downTime`. The hold shrinks to 30 ms, and a 30 ms pause follows each release, so consecutive taps land close enough together to register as one double tap. `settleTap` then runs once, after the whole sequence. Single taps change too: a shorter hold plus an extra 30 ms wait, which should be harmless. The new assertion goes right after the swipe to page 2. It does `tap(activity, size / 2f, count = 2)` and checks that the widest node in `nodes(activity)` is more than twice `size.x`.